Sharing an article from the web view does not share the right address. The Twitter and e-mail options send the feed entry's URI rather than the article link, and the e-mail intent uses a malformed MIME type. Readers should receive a link that opens the article, and mail apps should recognise the share intent. Sharing from the article viewer needs the same fix.

In WebViewActivity's share handling, the Twitter branch builds the tweet intent URL with item.getUri(), and the E-mail branch puts item.getUri() into EXTRA_TEXT. The entry URI is probably an identifier, not a link a reader can open, so the shared text points somewhere unhelpful. The e-mail intent also calls setType("plain/text"). That is not a real MIME type, and it can keep mail and sharing apps from appearing in the chooser. Both call sites should use getLink(), and the type should be "text/plain". RssArticleViewer has the same pattern in its Twitter and e-mail sharing and where it sets "rssUrl", so I fix those there too and keep the two screens consistent.

I am keeping the title unencoded in the tweet URL in this file. RssArticleViewer passes its title and link through Uri.encode, and that difference probably deserves a look later. Entries whose link is missing still need checking. A test should assert that the tweet URL's url parameter and the e-mail body carry the entry's link, and that the intent type is text/plain.